The refresh button on the settings subscription card renders nothing, so it has no visible label. Users and tests can only reach it as an empty control. It should show a "Refresh subscription" label, and a progress indicator while a refresh is running, the way the sheet's refresh does.

Right now the content class `qs0` for the card's refresh button returns `fh4.a` from `c` without composing anything. The button exists and still triggers a fetch, but its content is empty. That is why `SettingsTabTest` has to press it by an empty string, which is fragile and says nothing about what the user sees. The `refreshing` flag is already passed into `qs0` but goes unused.

I want `c` to branch on `refreshing`. While refreshing it shows `UiExtras.progressIndicator`. Otherwise it shows `ControlNodes.text` with the `picker_refresh_subscription` string, which probably reads "Refresh subscription". This mirrors the sheet's refresh content rather than adding a separate icon-only treatment, so the two refresh controls behave the same. The test should press "Refresh subscription" in both places. A successful press should raise `fetches` to 2 with no error shown. A failed refresh should show "Couldn't refresh the subscription". Pressing by label also confirms the text is actually rendered.